The signing-certificate-v2 attribute in our signatures carries an issuerSerial that appears wrongly encoded, so validators probably cannot parse it or match it to the signer's certificate. The attribute should hold a plain IssuerSerial: the issuer name as GeneralNames plus the certificate serial number.

Right now signingCertificateV2 builds the issuerSerial in three steps. It calls sequence over a GeneralNames holding the issuer directory name and an Asn1BigInteger of the serial. It DER-encodes that with der. Then it wraps the bytes again with openType. The return statement passes sequence's result as an Asn1Type, and the variable has type Asn1OpenType. So sequence probably already yields an open type holding the encoded SEQUENCE. Running it through der and openType again likely encodes the value a second time, so ESSCertIDv2 ends up with a wrapped blob and not a bare IssuerSerial. I should confirm that sequence really returns an Asn1OpenType.

The fix is to give ESSCertIDv2 the result of sequence directly. I am not changing how sequence behaves, because the outer _SeqOfESSCertIDv2 return depends on it too. The certHash over the SHA-256 of certificate.getEncoded() stays as it is. After this, openType and der might have no other callers, which still needs a look. A test should decode the produced attribute and check that issuerSerial parses as a SEQUENCE of GeneralNames and INTEGER. The directoryName should equal the certificate's issuer, and the integer should equal getSerialNumber(). There should be no extra wrapping layer.